The comparator in ToggleOrderComparator is hard to read. Its compare method takes parameters named obj and obj2, and its locals are named materialButton, materialButton2, menuItemInfo and menuItemInfo2. None of these names says which side of the comparison a value belongs to. Anyone checking the ordering rules for toggle buttons or for menu items has to keep track of which number goes with which argument. The parameters and locals should have names that make first-versus-second obvious, with no change to how anything sorts.

The compare method dispatches on mode. In case 0 it casts target to a MaterialButtonToggleGroup and both arguments to MaterialButton. It orders them by isChecked, then by isPressed, and finally by indexOfChild in the group, relying on false sorting before true. In the default case it casts target to a Context and both arguments to MenuItemInfo. It resolves each item's getTitleResId to a string and compares the two with StringUtils.compareNullable. The logic is fine. The only problem is that obj/obj2 and the numbered locals make it easy to misread the argument order, and argument order is what determines ascending versus descending.

I plan to rename the parameters to first and second. The locals become firstButton and secondButton in the toggle branch, and firstItem and secondItem in the menu branch. Names that are specific to each branch fit better than sharing generic a/b names across both, because each branch casts to a different type. Shorter names like button1 would bring back the numbered-suffix ambiguity I want to remove. I'll leave the mode and target fields, the explanatory comments, the switch structure and the existing new Object[0] arguments to getString untouched, so that this stays a pure rename.

Every use has to move together. In the toggle branch that means the isChecked and isPressed calls and both indexOfChild calls. In the menu branch it means both getTitleResId calls. Swapping a single occurrence would silently reverse the sort. Parameter names aren't part of the Comparator contract, so no callers need to change. Existing tests of the button ordering and the alphabetical menu ordering should still pass without modification. If they don't exist, a test could pin down that checked buttons sort after unchecked ones and that ties fall back to child index.